The card header binding exposes its embedded three-option row only through the generic name `include`. The sibling trend stats binding exposes the same kind of row as `premiumLayout`. Callers that bind the remaining log quota want to reach the header's row by that same meaningful name, so both screens can be handled alike.

Today `CardHeaderBinding` takes a `ThreeOptionRowBinding` named `include` in its private constructor and stores it in a field of the same name. Code that wires up the premium quota row, probably through `bindRemainLogQuota` or the new `bindRemainingQuota` extension in `SchoolManager`, has to reach for `include`. That name says nothing about what the row is for. `TrendStatsBinding` is getting a `premiumLayout` field that points at its `statsSection` row, and I want the header to match.

I'll add a public, `@NonNull` `premiumLayout` field and assign it the same `include` instance in the constructor. I'm aliasing rather than renaming `include` so that existing references keep compiling. Both fields must be the same object, never a second inflated row, so a test should check that `premiumLayout` and `include` are identical after `bind`. No new view lookup is needed, because the constructor runs only after all children are resolved.